The lifecycle dispatcher class in androidx.lifecycle is written against opaque names. Its registry field, event type and owner parameter are o_2, h_2.b_2 and n_2, and the registry call is f. Readers can't tell it wraps a lifecycle registry and forwards lifecycle events. It should use the real LifecycleRegistry, Lifecycle.Event and LifecycleOwner types and handleLifecycleEvent, with no change in behavior.

Today b0_2 holds a registry of type o_2 and a Handler. Its nested Runnable a_2 carries the registry and an event of type h_2.b_2. On run it calls f(event) once, and the boolean c stops a second delivery. Method a delivers a still-pending runnable before queuing the new event, so order holds. The logic is fine. The trouble is that every type and call is an unclear short name. Neighbouring helpers are being moved onto the platform and library types too, for example Animatable, SavedStateRegistryOwner and ViewModel.

I am only retyping. The field, the runnable's fields and constructor, and the b0_2 constructor and a method take LifecycleRegistry, Lifecycle.Event and LifecycleOwner, and run calls handleLifecycleEvent. Field names and the c guard stay as they are. I need to check that every caller of b0_2, and anything reading field a, passes and expects the new types. A test should confirm that an event runs once even if the runnable fires twice, and that a pending event is delivered before a newer one.